The update dialog screen calls its libraries through opaque single-letter names: a permission helper reached as com.e.a.b_2 with methods b and c, and AlertDialog.Builder methods called a and b. These calls do not correspond to the real library APIs, so the screen is hard to read, fragile, and probably won't compile against the actual dependencies. The screen should use the real, named APIs. Its behaviour must not change: it asks for storage read/write permission, continues when granted, and otherwise shows a non-cancelable alert that closes the screen.

Right now onCreate hands the activity to com.e.a.b_2, calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes through c with an isGranted callback. When isGranted is true it calls readIntentExtras. Otherwise it builds an AlertDialog and calls a(false), b with the message, a with "确定" plus a click lambda that finishes, and finally b().show(). The same b() appears in showNewVersionDialog and showForceUpdateDialog to get a dialog from a builder. These names are unclear, and other files that belong to the same cleanup are dropping similar names such as com.e.a.b_2 and b.a_2.a in favour of RxPermissions and kotterknife's bindView.

I'll import com.tbruyelle.rxpermissions2.RxPermissions and write RxPermissions(this).request(...).subscribe { isGranted -> ... }. The request call with several permissions emits one Boolean that is true only if every permission is granted, which fits the existing branch. From the way each builder call is used, the mapping seems clear: a(false) becomes setCancelable(false), b(message) becomes setMessage, a(label, listener) becomes setPositiveButton, and b() becomes create(). I'm not adding any dialog wrapper, since the aim is real library names and the same flow.

The create() change has to go into both version dialogs as well as the denial dialog, or one of the unclear calls stays behind. A test should confirm that granting both permissions leads to readIntentExtras, and that denying either one shows a dialog that can't be cancelled with the stated message, where tapping "确定" ends the activity. The force-update and new-version dialogs should still open with their titles.